Local names in several ad and sharing callbacks are meaningless numbered leftovers, such as interstitialAds2 in the default branch of SplashAdListener.onAdLoaded. They make it hard to tell which ad path is which. The names should say what each value is, with behaviour unchanged.

In SplashAdListener.onAdLoaded, the switch on variant casts the loaded object to InterstitialAd in each branch. The default branch calls it interstitialAds2, which says nothing beyond being a second interstitial. That branch shows the ad on splash and attaches a SplashAdContentCallback built with 4. The branch probably serves a retried load, so I am renaming the local to retriedAd. I am not merging it with the case 0 variable. Each branch keeps its own local, though all of them share the switch block's scope, and sharing one would blur which path is which.

This is a pure rename. Casts, the null check around show, and the callback wiring stay the same. The same cleanup goes with the other files: inflater2 becomes adInflater, and FileProvider.c becomes getPathStrategy, so that call site has to match wherever that method is declared. Nothing new needs a test. The existing splash and share flows should build and behave exactly as they do today.